The instrumentation tests for the main screen, the profile screens and contracts each look up the activity's navigation host in their own way. Two of them carry identical private copies of the same lookup, and the third repeats it inline. This duplication should be collapsed into one shared helper, so the tests find the current tab screen the same way and a future change to the container touches one place.

Right now MainScreenTest has a private extension, MainContentActivity.navHost(), that finds the fragment by R.id.fragmentContainerView and casts it to NavHostFragment. ProfileScreensTest has the same private extension. ContractsTest does the lookup inline just before its waitUntil. Three copies of the same cast means the container id or host type can drift in one test and not the others. The contracts test package already has top-level helpers such as openTab and clickHeader, so I'll put a public navHost() extension there and import it, instead of building a base test class or a new utility file.

In this file that means deleting the private extension and its NavHostFragment import and importing mm.com.merkurworld.soldator.ui.contracts.navHost. The call site in the news-details check, activity.navHost().childFragmentManager.primaryNavigationFragment, stays as it is. ProfileScreensTest gets the same treatment. ContractsTest calls activity.navHost() inside waitUntil, so the host is now looked up on each poll rather than captured once, which is fine for a stable container. Behaviour should not change, so passing the existing tests is the check.